In AuthCoreWebActivity, PendingAction is imported under the alias AdaptersFactory, so delayRun's parameter type reads as something unrelated to what it is. The class should be referred to by its real name so the code is readable, matching the wider cleanup of misleading import aliases.

The activity imports com.zendetor.support.PendingAction as AdaptersFactory and uses that alias as the parameter type of delayRun, which hands the action to DelayedInvokeTask inside a coroutine launched from CoroutineScopes.scopeOf(this). The alias says nothing about what the type is and points readers toward a factory. Other files are dropping similar aliases, such as AppContextHolder imported as ServiceFlags or CoreServiceHolder, and DialogBuilder imported as AccountInfoTable. I'll do the same here and import PendingAction plainly rather than choose a new, better alias, since the real name already describes the type.

This is a rename at the source level only. The import target is the same, so the type and behavior of delayRun do not change. I still need to check this file for any other use of AdaptersFactory, which would stop compiling once the alias is gone. The compiler will catch any missed reference, so no new test is needed beyond a clean build.